Two list screens, the popular songs view and the playlist item view, each carry the same block that decides what to do with their toolbar. Inside the explore tabs they hide it; standalone they make it the action bar with an up arrow and an options menu. The rule should live in one shared place so the two copies cannot drift apart.

Today both PopularView.onViewCreated and BaseListItemFragment.onViewCreated run the same logic after setting the toolbar title. If getParentFragment() is non-null, the toolbar becomes GONE. Otherwise it is cast through ToolbarActivity, set as the support action bar with home-as-up enabled, and setHasOptionsMenu(true) is called. The behaviour is right; only the duplication is the problem. BaseListItemFragment extends BaseListFragment, and PopularView goes through SongsFragment, which probably sits on the same base. So I'm putting a public takeToolbar(Toolbar) on BaseListFragment rather than in a static helper, because it needs the fragment's parent, activity and options-menu state.

The helper needs the Toolbar import in BaseListFragment. Both callers replace their block with one call and drop their now-unused ToolbarActivity import. Each caller keeps setting the title before the call, so the order stays the same. A test should check both paths: nested under a parent fragment the toolbar is GONE and no action bar is set, and standalone the toolbar becomes the support action bar with home-as-up and an options menu.